When loading more replies for a comment fails with an HTTP error status, the load-more LiveData never receives a value. Observers can't distinguish a server error from "no data", so the UI can't show an error or recover. HTTP failures should be reported to observers.

Right now `onResponse` in `ReplyLoadMoreRepository` only checks whether `response.body()` and its `getResult()` are non-null. Retrofit calls `onResponse` for non-2xx statuses too, and in those cases the body is typically null. So a 4xx or 5xx falls through silently and `apiResponseLoadMoreReplies` is never set. The comment describes this as intended for null bodies, but it also swallows real server errors.

I'll check `response.isSuccessful()` first. On failure I'll post a `NetworkResponse` wrapping an `HttpErrorResponse` built from `handleError(response)`. That is probably the `BaseRepository` helper other repositories use, which keeps the error shape consistent for observers. I'll keep the existing no-value behaviour for a successful response whose body or result is null, and update the comment to match. A test should confirm that an error status posts an `HttpErrorResponse`, that a 200 with a result still posts success, and that a 200 with a null result posts nothing.